The free-space figures for /data and /sdcard in the software manager screen are computed with extra type conversions that add nothing. The calculation is noisier than it needs to be. It should read more plainly while the displayed MB and GB values and the progress bar widths stay exactly the same.

Today sd_size_free is built by casting both fs.getFreeBlocks() and fs.getBlockSize() to float before multiplying, then dividing by 1024 twice for /data and three times for /sdcard. Once the left operand is a float, Java's binary numeric promotion already turns the int from getBlockSize() into a float. So the second cast is redundant and only clutters a line that is already dense. I'll drop the cast on getBlockSize() in both places and keep the one on getFreeBlocks(). That first cast matters: without it the product could be computed in integer arithmetic and overflow before any division.

The result is bit-for-bit identical, because the promotion performs the same int-to-float conversion the explicit cast did. Evaluation order is also unchanged, left to right: multiply, then the divisions. The sd_fs_scale lines already use a long literal and are separate, so I leave them alone. No other code depends on this, so nothing else needs to change. A check only has to confirm that, for given block counts and sizes, the formatted strings are unchanged. For example, 25600 free blocks of 4096 bytes should still give 100.0 for /data.